In BaseUserNotificationTypeTable, the list lookups findWithColumn and findWithNativeSql swallow every exception and return null. A caller cannot tell a failed query apart from a missing result, and failures go unreported. The single-row lookup above them already lets errors reach the caller. I want the list lookups to behave the same way: a failure during the query or while reading rows should surface to the caller, and the cursor should still be closed. The Javadoc and nearby comments should describe the new behaviour.

Right now findWithColumn and findWithNativeSql each build an ArrayList of UserNotificationType by stepping through a cursor. Any Exception thrown in the try block is caught, and the method returns null. The finally block closes the cursor. The single-row method above them does not catch errors, and its comment even contrasts itself with findWithColumn. So the same table class has two error contracts, and the null return from the list methods hides real failures behind a value callers probably treat as "nothing found" or fail on later with a NullPointerException.

The simplest fix that keeps the existing structure is to keep the catch block but replace the return of null with throwing new RuntimeException(e). I don't drop the catch altogether because it may cover checked exceptions from executeSelect or buildObjectFromNativeQueryCursor, and removing it could mean changing the method signatures. Wrapping in an unchecked exception keeps the public signatures as they are. The finally block still closes the cursor when the exception propagates. One edge case: if the original error is already a RuntimeException, it gets wrapped once more. That is acceptable, but callers inspecting the type will need to look at getCause. Callers that currently check for a null result probably need a look, since that branch can no longer happen.

I also update the findWithColumn @return text, the findWithNativeSql Javadoc, and the comment in the single-row method, which should no longer describe findWithColumn as different. A test should force the select to throw and check that both list methods throw a RuntimeException with the original error as its cause. It should also check that the cursor is closed when a row fails to build.